The schema type classes such as MessagesConnectionType build their interface lists through an unrelated analytics-library helper with an unclear name, and each one carries its own trivial companion class. They should depend only on Kotlin's standard list builder and share one empty companion. This removes the stray dependency and the duplicated boilerplate.

Today MessagesConnectionType builds its interface list by calling w4_2.L from a com.google.android.gms measurement package. It passes ConnectionInterfaceType.type and then NodeType.type. Its Companion is a per-class MessagesConnectionTypeCompanion. The other schema types follow the same pattern, with w4_2.K for the single-interface ones. That helper is an odd thing for GraphQL schema code to reach into, and its name says nothing. I am replacing it with CollectionsKt.listOf, which is the obvious standard way to build a fixed list. I am also pointing every Companion at one shared EmptyTypeCompanion, because the per-type companions appear to carry nothing distinct. I should still confirm that before deleting them.

The order of the arguments has to stay the same. ConnectionInterfaceType and NodeType both have to initialise before the field is set, because the doc comment depends on that. The array-form call sites in the static blocks need the varargs overload of listOf. Every sibling type changes the same way, and all references to the old companion classes need checking. A test should check that MessagesConnectionType.type is named "MessagesConnection" and lists the Connection and Node interfaces in that order.